Presenters in the app tie their Rx subscriptions to the presenter lifecycle in several different ways. Some use untilDestroy(), some use addToDisposable(), and some wrap the subscription in an apply block that calls disposeOnDestroy(this). The base casino presenter still uses the untilDestroy() spelling for balance loading, user lookups, nickname creation, bonus checks, game opening and paging. We want one consistent way of saying "dispose this subscription when the presenter is destroyed" everywhere. That makes lifecycle handling easy to read and check, and keeps new presenters from copying outdated helpers.

In BaseCasinoPresenter every Rx chain ends by handing its Disposable to untilDestroy(). That covers balance loading, getUserIdCountry3, createNickname's nicknameSubscription, the bonus check in checkUserAndOpenGame, the open-game call, the authorized-game lookup, and getCasinoGames paging. Across the project the same intent is written several ways. OneXGiftsPresenter uses addToDisposable(). DailyTournamentPresenter uses apply { disposeOnDestroy(this) }. SetNewPasswordPresenter uses untilDestroy(). The inconsistency is the whole problem. Each variant probably ends up in the presenter's destroy-scoped disposable, but a reader can't be sure of that without tracing each helper.

I'm settling on a disposeOnDestroy() extension on Disposable, called at the end of the chain. It reads like the other suffix-style calls, and its name states exactly when disposal happens. I could keep untilDestroy() and move the others onto it instead. But the daily presenter already used the disposeOnDestroy name, and addToDisposable says nothing about timing. I need to confirm that the extension exists on the base presenter with destroy-time semantics. In this class every call site is a one-token swap, and nicknameSubscription is a stored reference that still gets registered the same way. After the swap, any remaining uses of untilDestroy and addToDisposable should be checked. If nothing uses them, they can be removed.

The other presenters change alongside this one. SetNewPasswordPresenter also moves from logManager.log to logError. OneXGiftsPresenter switches to getWallets and showWaitDialog. The daily tournament presenter moves to new interactor and view types. Those are separate concerns; they just land together. For tests, I'd check that a subscription made in the base presenter, such as the balance load or the games page load, is disposed when the presenter is destroyed and not before. I'd also check that destroying the presenter while createNickname is still in flight stops onNicknameCreated from being called.